The order-details click handlers build their navigation arguments with a helper from a home-data mapper class. That helper has nothing to do with mapping home data, so the screen depends on an unrelated module just to make a Bundle. The shipping-policy link, and its sibling actions, should build their arguments with the standard AndroidX bundle builder, and what they pass should not change.

ShippingPolicyLinkSpan2.onClick builds a Bundle with two entries: the webview toolbar title, set to the "returns" string, and the webview URL from Utils.INSTANCE.getShippingPolicyUrl(). It builds it through HomeDataMapper.toBundle and then navigates if navController is set. The sibling actions do the same. CancelOrderAction and LoadAddressesAction pass the sign-in callback entry point, and ItemClickAction passes the product id and the guest-order flag. All of them pull in app.common.HomeDataMapper only for this one varargs-of-Pair call. I'll switch each call to androidx.core.os.BundleKt.bundleOf. It takes the same kotlin.Pair varargs, so each call site only needs the class and method name and the import changed. I'm not writing a new local helper, because the platform builder already covers this.

The risk is type handling. HomeDataMapper.toBundle probably has the same semantics as bundleOf, but that still needs a look. The cancel flow passes an ArrayList, a Boolean, and an orderNo that may be null, and bundleOf has to store these the same way. A test should open the shipping-policy link and check that the destination gets the same title and URL keys and values. It should also check that the cancel bundle still holds a null argOrderNo.